The video-folder tab of the streaming screen is built on a fragment base class and lifecycle methods whose names (m_2, f0, T, j0, k, n) are unclear and don't match the standard AndroidX fragment lifecycle. That makes the screen hard to maintain and risky to change now that the surrounding code uses the real AndroidX, Glide and Play Services APIs. The tab should be a normal AndroidX fragment that keeps its current behaviour. It inflates its layout, loads device videos when it resumes with no folders yet, groups them by parent folder, and lists one row per folder.

Right now the fragment extends e.p.c.m_2. The f0 method sets a field F to true and then asks the activity's LoaderManager to init loader 2 if Streaming_Activity_FolderVideos.folderEmpty is set or the folders list is empty. T inflates streaming_frag_folder_list. j0 stores the context from n() and the activity from k(), finds rvFolder, and resets folders. These behave like onResume, onCreateView, onViewCreated, getContext and getActivity, with F probably the "super called" flag. I want to extend androidx.fragment.app.Fragment and use the real overrides. In onResume, calling super.onResume() replaces the manual flag write, because skipping the super call would make the framework throw. The new VideoListFragment already follows this exact pattern, so the two tabs stay consistent. I'm keeping the framework LoaderManager from the activity as it is, since changing the loader mechanism is a separate job.

Two latent bugs show up once real types are in play. LinearLayoutManager has no (orientation, reverse) constructor. The public one takes a Context first, so I pass this.context, which onViewCreated sets before onLoadFinished can run. The adapter gets getActivity() instead of k(). The grouping loop compares folders.get(i).url with the parent file's absolute path. Since it is matching a filesystem path, the MediaItem field to compare is probably path. That needs a check against MediaItem, because with the wrong field every video would land in a folder of its own.

Callers that build or cast this fragment through the old base type, probably the pager adapter, still need a look. Tests should check that the fragment attaches and resumes without a SuperNotCalledException. They should check that the loader starts on resume only when folders is empty or folderEmpty is set. Two videos in one directory should give one row, and the adapter should be set only when rows is non-empty.